TerjadwalTest and KolektifTest each keep their own private copy of the same two helpers. One finds a status-table row by its text and the other waits for text to appear on screen. When one copy changes, the other can drift out of step. The tests should share a single definition so the lookup and wait logic stay consistent.

Right now TerjadwalTest defines private static row(Activity, String) and shows(Activity, String, int), and both are copied character for character from KolektifTest. row walks the children of the TableLayout at R.id.tb_status and returns the first child whose Host.texts contains the given text. If nothing matches it throws an AssertionError saying "no row" plus the text. shows polls Host.idle over the texts of the window's decor view for the given number of seconds. Because the two copies are identical, behaviour won't change if one of them goes away.

Keeping a single definition is enough here. A new shared helper class would also work, but it adds a file for just two methods. Since both classes sit in the same package, I'll widen the two methods in KolektifTest from private to package-private and static-import them into TerjadwalTest. I'll delete the local copies and the TableLayout import that only row needed. Probably nothing else calls them. The existing TerjadwalTest cases should still pass unchanged, since the shared helpers are identical to the old copies.